The shape predictor init task still writes to the activity fields loadStarted, shapePredictorFile, predictorReady and loadFinished. The activity's state fields are being reworked, so this task has to report through the activity's current saving, tempFile, busy and warping fields. Otherwise the code stops building and the UI can't track predictor loading.

Right now run() sets loadStarted to true before it starts. It copies sp68 out of raw resources if needed, stores the resulting file in shapePredictorFile and calls DlibFaceDetector.init with that path. It sets predictorReady to true on success or false on an IOException. Last, it sets loadFinished to true on both paths. The activity probably no longer has those names, so I map each one to its counterpart. loadStarted becomes saving, shapePredictorFile becomes tempFile, predictorReady becomes busy and loadFinished becomes warping. The ordering stays as it is: the file is assigned before init reads its path, and the final flag is still set after the try/catch, whatever the outcome.

I keep the structure the same rather than restructuring the flow, so behaviour only moves to new names. The inline comments still mention the old names, and I should check whether they need updating. I also need to confirm that every reader of these flags in the activity was moved to the same fields. A test should pin down that busy is true after a successful init and false after an IO failure, and that warping ends up true in both cases.